The order details screen misbehaves in three ways. Tapping copy order number, modify address, apply for refund, refund details or the submit button before the order details have loaded crashes the app. The pending-payment countdown is computed wrongly whenever the remaining time is over 60 minutes, so 90 minutes shows as 1时29分 instead of 1时30分. Overlapping or repeated fetches can show the order's items twice in the list. Taps made before the data arrives should do nothing, the hours and minutes should be correct, and each fetch should leave exactly one copy of the items.

The click handler reads myshopOrderDetailsBean in the branches for copy number, modify address, refund, refund details and submit order. That field is only set when the detail response arrives in getData, so a tap before then dereferences null. For the submit branch I am not sure the trade_status paths dereference it themselves, but they act on the order, so they should also wait for the data. I'll guard each of these branches with an early break when the bean is still null. That ignores the tap and shows no message, which seems right for a load that normally finishes quickly. I'll leave the other branches, such as the status one that calls isStatus, alone because they don't read the bean directly.

For the end_time handling, the current code sets time to 1 and allTime to end_time minus 61 whenever the value is over 60. That gives 1 hour for any length and is also off by one minute. Dividing by 60 for the hours and taking the remainder mod 60 for the minutes fixes both, so 90 becomes 1时30分 and 150 becomes 2时30分. At 60 or below the existing branch already gives 0 hours and end_time minutes. The guard against empty or non-positive values stays as it is, and parseInt still throws on non-numeric text. That problem is outside what I am fixing here, so I'll keep the comment describing it and update the part about the split.

The duplicate items come from getData appending to mdata. isStatus clears mdata before calling getData, but two requests in flight at once, or any caller that forgets to clear, still double the list. Asking callers to clear first doesn't hold up when responses overlap, because both responses land after the single clear. The fix is to clear inside the success path, just before addAll, so each response replaces the list instead of adding to it. Overlapping responses then leave whichever arrived last, which is acceptable because both describe the same order.

Once mdata is changed inside the callback, the adapter needs to hear about it. mMyAdapter is built in init after getData is called, so I need to check the order. The response callback probably runs well after init has assigned the adapter, but I should confirm the callback thread and timing. If it runs off the main thread, calling notifyDataSetChanged there is risky, and the existing pattern of posting message what=1 to the handler suggests the UI work belongs on the main thread. I still need to look at which thread OkHttp-style callbacks run on here. In isStatus I'll also notify right after clearing, so the RecyclerView doesn't read positions that no longer exist while the new fetch is pending. The comments about appending need updating in both places, and in the init comment too.

For edge cases, a tap after a failed load leaves the bean null, so the guard keeps ignoring it until a reload succeeds. A successful reload replaces the bean, so the guards let taps through again. Reloading keeps the old bean while the new request is pending, so actions still work on the previous data during that time.

Tests should check three things. Each guarded button does nothing and does not crash before the response arrives. For end_time, 90 gives 1 and 30, 60 gives 0 and 60, and 125 gives 2 and 5. Two successful responses, or an isStatus reload during an earlier fetch, leave the item list at exactly the size of one order_list.